The Java click and refresh listeners for the market favourites fragments can't reach the state they rely on. The stock favourites refresh should reload with the fragment's current sort type and key, and show-list and data-event state should be readable from Java. The project must compile and refreshes must keep the user's chosen order.

In MarketFavorStockFragment, sortKey and sortType are private Kotlin properties, so Java cannot see them. MarketFavorStockClickListener's refresh still reads f.sortType and f.sortKey as raw fields. showList and dataEvent are public, but as plain Kotlin properties they compile to private fields behind getters. Java code that reads them as fields probably fails for that reason.

I'll make sortKey and sortType public properties. The refresh listener then calls getSortType() and getSortKey(), which matches the getter style the commodity and stock listeners also switch to. For showList and dataEvent I'll add @JvmField so any Java code reading them directly keeps its field-style access. @JvmField is allowed on both because they are non-private, have no custom accessors and are not open. The sibling Forex, CFD and commodity fragments and several view models need the same treatment, and their Java callers need a look. A test should confirm the project builds and that pull-to-refresh calls getStockFavorList with the current sort type and key and instrument type 2.